On the login and register screens, two things go wrong. Cancelling before the form has ever been submitted does not report back to the host app: the listener passed to NaveiToLogin or NaveiToRegister should get its error callback with code -4001, and it does not reliably get it. Also, when focus moves from one input to the next right away, the scroll that follows the focus change keeps rescheduling itself and never stops. That keeps the main thread busy for good. Both should behave cleanly, and tests should guard them.

Two bugs sit on the login and register screens. First, a cancel that comes before any submit probably returns early, or only finishes the activity, because the path that reports to the host seems wired only to the request flow. The host passed to NaveiToLogin or NaveiToRegister should still get onError with -4001, so that path needs a look on both activities. Second, focusing an input sets off a scroll runnable that reposts itself until some condition holds. If focus moves again at once, that condition probably never comes true and the runnable keeps going. The fix is to cancel or replace the pending scroll when focus changes, and to bound its reposting, not to lean on timing.

The tests live in ScreensTest. For cancel, I open each activity through the manager with a fresh Host and call cancel() straight away. Then I assert that host.error equals -4001, once for login and once for register, with different request codes. For the scroll, I move focus from the account input to the password input, and from email to petname on register. Then I wait until the main looper has nothing left scheduled. I idle it in 100 ms steps and check getNextScheduledTaskTime().isZero().

That condition is the one that catches the endless loop. A runnable that keeps reposting itself always leaves a future task, so waitFor would time out. If any other code on these screens schedules delayed work, it could break this check, so that needs a look too.